When logSevere is called with an object, a throwable and a format message, the exception is lost. It is not reported to Crashlytics and no stack trace is logged. Separately, log files go to a folder whose name differs from the one LoggingSettings scans for the next file index. Both should be fixed so severe errors keep their exceptions and logs land where the index lookup expects them.

The object-tagged overload of logSevere formats the message and then calls logSevere(tag, resultMsg, throwable). Because of that argument order, Java picks the String overload and passes the throwable in as a varargs format parameter. As the existing comment says, the exception is never sent to Crashlytics and no stack trace is printed. The fix is to pass the throwable second, logSevere(tag, throwable, resultMsg), so the throwable-taking overload handles it. One point still needs a look: resultMsg has already been formatted, and it goes through Formatter a second time with no params. A literal '%' in the formatted text could therefore throw or garble the message.

The writer thread hardcodes "sdcard/Example App Logs/", while LoggingSettings scans "sdcard/Mivetec WindBot Display Logs/". I'm adding a shared LOG_DIRECTORY constant on LoggingSettings and using it in both places, so the two paths cannot drift apart again. A test should check that the throwable reaches the exception path, and that the writer and the index scan use the same directory.